The special-text component builds its tag label through the simplifyspan library, but only via unclear one-letter names such as d_2, a, b, c and d, and other screens use different letters for the same calls. The code is hard to read and review. It should use the library's descriptive API while the tag looks exactly the same as today.

Right now WXSpecilTextComponent builds a SimplifySpanBuild from " " + title. It prepends a d_2 label through b(). That label holds the content in white, 11dp converted with dp2px, on a #d87672 background. The chain a(5.0f), b(5), c(10), d(10), a(2) then runs, and a() produces the text for the host view. The letters mean nothing on their own. Even inside this one chain, a takes a float radius in one call and an int gravity in another. The letters also differ between files: AssembleItemView uses a(5) for padding where this file uses b(5). So nobody can tell by reading what each call does, and a small slip silently swaps padding for gravity.

I'll switch to the named API. That means SpecialLabelUnit with setLabelBgRadius(5.0f), setPadding(5), setPaddingLeft(10), setPaddingRight(10) and setGravity(2), then appendToFirst and build(). The values and their order stay as they are, so the rendering should not change. The same mapping has to go into CouponsAdapter, AssembleItemView, OrderListAdapter and the widget debug screen, plus any other users of the old names. A test should check that the label still comes first, ahead of the space-prefixed title. It should also check that the colours, radius, padding and gravity come out as before.